In the family-bonding screen, the helper methods called from onCreate have names that don't match what they do. initKeyboardListener sets up the toolbar, initStatusBar reads the intent, and removeGlobalLayoutListener collects family-header entries. This misleads anyone reading or changing the screen. The names should describe each method's actual job, with no change in behavior.

Today onCreate calls three private helpers in order. initKeyboardListener sets the toolbar title to the family_bond string and hides the back button. initStatusBar reads the launching Intent, probably to pull a device id out of it. removeGlobalLayoutListener walks FamilyManager's family list and adds every entry where isFamilyHeader() is true to families. None of these touch the keyboard, the status bar or a layout listener. The comment before the third call even says it fills families before setAdapter, which contradicts its name. I'm renaming them to setUpToolbar, readDeviceId and loadHeadedFamilies. I'm keeping the call order and bodies exactly as they are, because the existing comment before the third call depends on families being filled before the adapter is created.

The methods are private, so only onCreate's call sites need updating. Nothing outside this class can reference them, though a quick search for the old names is still worthwhile. No behavior changes, so no new test is needed. A check that the list shows only header families after launch would still hold.